Asking for permissions currently brings up the system prompt straight away, with no explanation of why each one is needed. Users should first see what the permissions are for and be able to decline before any system prompt appears. If everything is already granted, nothing should be shown at all.

Right now `requestPermissions` hands the array directly to `PermissionRequestBuilder(activity).buildRequestFor(...)` and forwards `allGranted` to the callback. The user therefore gets the OS dialog with no context. My plan is to return `callback(true)` early when `PermissionX.isGranted` holds for all of them. Otherwise I show `PermissionExplainDialog` with the list of permissions. If the user refuses, I call `callback(false)` and never reach the system request. If they agree, I run the existing builder flow unchanged.

I am keeping this inside the requester rather than leaving it to each caller, so every call site gets the explanation. The dialog class, with its `permissions` property, `setListener` and `showDialog`, still has to be created. A test should pin down four things: all granted means `true` with no dialog, refusing means `false` with no system prompt, agreeing leads to the normal request, and the callback fires exactly once on every path.